When the app starts, the splash screen registers for push notifications with Main.class as the listener's target. The app's main screen is now MainContainerActivity, so push registration and anything it opens should point to that screen instead of the old Main.

Right now SplashActivity calls ElMundoGcmManager.INSTANCE.init with the app id and sender id, then registers a SplashGcmListener whose target class is Main.class. The comment above that call also names Main.class. Other parts of the app already treat MainContainerActivity as the main screen. For example, the "for you" section fragment and the action bar colour task both refer to it. That leaves the splash's push target as the odd one out, still pointing at the older screen.

The fix is small. I import com.gi.elmundo.main.activities.MainContainerActivity, pass MainContainerActivity.class to SplashGcmListener, and reword the comment so it names the same target. The init call and the register call stay as they are. I should still check whether Main is referenced anywhere else in push handling, and whether SplashGcmListener expects anything extra from its target. A test should confirm that the listener is built with MainContainerActivity as its target.